Several places in the survey app keep throwaway local variables that only copy or rename a value once before use. Examples are a table-name alias for an insert, a stored validation or connectivity flag, and a list created only to be overwritten. This is a readability cleanup with no change in behaviour.

In NewSurveyData, the method that writes all 28 keys of a survey response, a local table_name is set to TABLE_RESPONSES and used only once, in db.insert. The alias adds nothing. Passing TABLE_RESPONSES straight to db.insert keeps the same target table. It also makes clear that this method always writes to the responses table and never to a table picked at run time. The ContentValues building, the openOrCreateDatabase call and db.close stay exactly as they are.

The same pattern shows up in the activities, and I tidy those in the same pass. checkValidation() and isInternetAvailable() go straight into their if conditions. The redundant new ArrayList before setData() goes, and the postParameters declaration moves inside the loop. CreateDB is executed without a named local. None of this changes control flow or argument values. A test should only confirm that a submitted survey still lands in the responses table with every key populated, the same as before.